SecureStrings still names its lookup method getIValue2. The "2" suffix has no meaning, and several methods store a value in a temporary only to return it straight away. This cleanup across the codebase should give clear names and simpler bodies, with no change in behaviour.

Right now getIValue2 forwards the environment's app context and the given string to UtilitySo.getInstance().getIValue. The suffix tells a reader nothing, so I'll rename the method getIValue to match the call it wraps. decryptString and buildSign each put their result in a local variable and return it on the next line. I'll return those expressions directly. The arguments and the order of operations stay exactly the same, so the results do too.

Renaming a public method breaks every caller. The DeviceInfo lookup through getService(SecureStrings.class) must switch to getIValue. I still need to search the project for any other use of getIValue2, and check that the class doesn't already have a getIValue(String) that would clash. Tests should confirm that getIValue, decryptString and buildSign return the same values as before for the same inputs, including a null or empty nonce in buildSign.